The dictionary factory's creation methods fail whenever the dictionary manager hands back a dictionary that is not the concrete PLMDictionary class. Callers should get back whatever dictionary the manager builds, in both the no-argument and the mode-specific variants, without a class-cast failure.

Both creation paths in VPLMCoreDictionaryFactoryImpl work the same way today. The no-argument variant always builds a PLMDictionaryManager with _Directories and mode 5. The other variant does this with the caller's mode in its else branch. Each then casts PLMDictionaryManager.getDictionaryMO() to PLMDictionary, stores it in newdict and falls through to the shared return. Elsewhere in the project, getCurrentDictionary() is now typed to a more general dictionary base type. getDictionaryMO() probably follows the same pattern, so the cast is the weak point: it breaks as soon as the manager returns a dictionary of a different concrete kind.

I plan to return getDictionaryMO() directly in those two branches. Widening newdict's declared type would also work, but it would ripple into the other branches that still assign it. The other paths keep assigning newdict and returning it at the end, so I leave them alone. I still need to check that the factory methods' declared return type accepts what getDictionaryMO() returns. I also need to look for other casts of the manager's results to PLMDictionary across the project. A test should call both variants, with mode 5 and with another mode, and confirm that the factory returns the same instance getDictionaryMO() yields, with no ClassCastException.